Several list adapters each carry their own copy of the same helper, which builds a started loading animation to use as a Glide placeholder. AdminsAdapter and BlogsByMakersAdapter inline the same steps. The copies have already drifted in name and comment. I want a single shared way to get a fresh, running loading placeholder per image request, so every list shows it the same way and fixes land in one place.

Right now ChannelEventsAdapter has a private newLoadingAnimation() that inflates R.drawable.anim_square_loading as an AnimationDrawable, starts it if it is non-null, and returns it. That result feeds placeholderOf for the channel logo. ChannelPostsAdapter has an identical method. HomePostAdapter has the same thing under the name newLoading(). AdminsAdapter and BlogsByMakersAdapter repeat the body inline in onBindViewHolder. The need for a new instance per request is real, since the comment says a drawable redraws in one view only. So the fix is not to share one drawable. HomePostAdapter's single loadingAnimation field serves other uses and stays as it is. The fix is to keep one implementation of "make a fresh started copy."

I am moving that logic into a static ImageUtils.loadingAnimation(Context). Every adapter calls it with its context, which means I also need the ImageUtils import here. A static utility fits better than a shared base-class method because BlogsByMakersAdapter extends RecyclerView.Adapter and not BaseRecyclerAdapter. The null check has to move into the helper too, because getDrawable can return null and placeholderOf has always been handed whatever came back. HomePostAdapter's comment that names newLoading needs updating. A test should check that two calls return distinct instances and that each is already running.